The reward-sharing helpers in this file are top-level Kotlin functions. Callers, especially Java ones, reach for them under other names and through a single holder: RewardShareUtils.createShareHandler, getShareHandler, reportShareError, showShareError, showFailToast, reportUninstall, showNotInstalled, showToast, buildThumbData, requestRoomShareUrl, requestUserShareUrl and requestShareLink. Those entry points do not exist today, so the callers cannot compile or resolve. Please expose these names as static entry points that behave exactly like the existing helpers, without changing how the helpers themselves work.

The file already has a top-level createShareHandler(which, params) that builds a ShareHandler or returns null when the branch falls through. From the calls I plan to make, I take it the file also provides showRewardShareError, showRewardShareUninstalled, the Bitmap extension bitmapToPngBytes, and fetchRoomShareShortLink and fetchUserShareShortLink. Callers expect an object holding these under different names, and Java code needs @JvmStatic to call them without going through INSTANCE. The gap is the naming and the holder. The behaviour itself is fine.

I will add a RewardShareUtils object made only of thin forwarders, and I will not rename or move the top-level functions, since other code probably already uses them. Inside the object, createShareHandler has the same signature as the top-level function. An unqualified call from inside the object would resolve to the object's own member and recurse forever, so I must reach the top-level one by its fully qualified name, com.yy.huanju.chatroom.internal.createShareHandler. Where several names share one meaning, such as the three error aliases, the two not-installed aliases, and requestUserShareUrl with requestShareLink, each one forwards straight to the same helper. showToast calls uuig2d.uuqdvs(0, text) directly, the same call the helpers probably make. That name is unclear, so I will keep the call as it is.

buildThumbData passes through the recycling behaviour of bitmapToPngBytes, and I will note in its comment that the bitmap is recycled. Callers must not reuse that bitmap afterwards. A test should check two things. First, that RewardShareUtils.createShareHandler returns the same kind of handler as the top-level function for a known `which`, and null for an unknown one, without recursing. Second, that each alias reaches its helper.